The member discount list adapter's view holder calls its title field `branchName`, though it holds the discount's title. The view lookups also carry explicit casts that are no longer needed. This makes the code misleading to read. The field should be named for what it shows, and the lookups should lose the redundant casts. Behaviour must stay the same, matching the sibling list adapters.

Today `MemberDiscountAdapter.ViewHolder` binds `R.id.member_title` to a field called `branchName`. `onBindViewHolder` then fills it with `memberDiscount.getTitle()`, so the name is simply wrong for this screen. The constructor also casts each `findViewById` result except `progressBar` to `TextView` or `ImageView`. The `progressBar` lookup beside them already relies on the generic return type, so the casts are noise. I'll rename the field to `title` and drop the casts, which makes the lookups consistent with `progressBar`. I'll make the same cleanup in `MemberDocumentAdapter` and `NewsAdapter`, which have the same `branchName` pattern, and across the other adapters that still cast.

The field is public on a public static nested class, so any code outside the adapter that reads `holder.branchName` would stop compiling. That is probably only the adapter itself, but I still need to search the project for other references before renaming. Removing the casts depends on `findViewById` being generic, which the existing `progressBar` line suggests is already the case. The layout ids, binding order and progress bar handling stay untouched. No behaviour changes, so a successful build is the main check. A simple binding test could still confirm that the title and description views show `getTitle()` and `getShort_description()`.